Mail attachments built in PetCard put the value read as `itemLevel` into the item's level field. That value is really the item's icon, so attached items show the wrong level and the wrong or missing icon. Attachments should display their proper icon.

In PetCard, the three places that build a mail payload `Item` all copy a local named `itemLevel` into `mail.payload.level`, right after `itemId` and `name`. From how the item is then drawn, that value looks like the icon identifier rather than a level, so it ends up in the wrong field. I'll assign it to `mail.payload.icon` in each of the three branches. That covers the stackable variant, the typed and priced variant, and the shop variant that also sets `grade` from `shopFlag`.

I'm leaving the local name `itemLevel` alone here to keep the edit small, though it is now misleading and worth renaming later. I still need to confirm that `Item` exposes an `icon` field of a compatible type. I also need to check whether anything else reads `payload.level` for mail items and expects this value there. A test should decode a mail attachment and check that the payload's `icon` matches the value read at that spot in each of the three branches.